Several places read the current value of a relay through a method called `b()`. In the device settings view model this covers the current peripheral, used for the layout lookups, the peripheral-type check and `getDeviceType()`. Related code does the same for the access-granted flag, the device ID and the peripheral ID. The name says nothing, so a reader cannot tell that each call takes a one-time snapshot rather than subscribing. These reads should use the descriptive current-value accessor, and behaviour must stay exactly the same.

In the device settings view model, four lazy delegates (controls, mobile, dimmer and plug) call `resolveLayouts` with a peripheral list from `homeLayoutManager` and the result of `deviceSettingsCoordinator.currentPeripheral.b()`. The peripheral-type delegate and `getDeviceType()` both take `.value` from that same `b()` result and cast it to `PeripheralDescriptor`. So `b()` returns the relay's current value as a wrapper with a nullable `value` field. Nothing in the name tells a reader that, and it matters because these reads are snapshots: a lazy delegate captures the peripheral once and does not follow later emissions.

The need is readability, not a bug. Anyone reading `currentPeripheral.b()` has to go to the relay's type to find out what it does. The slider presenter elsewhere already reads its config store with `getValue()` and writes it with `setValue`. I want every current-value read on a relay to use that same name. Before switching, I need to confirm that the relay type behind `currentPeripheral` offers `getValue()` and that it returns the same wrapper as `b()`. The `.value` dereference and the `PeripheralDescriptor` cast must keep working unchanged, and I can't treat that as given until I've checked the type.

I considered two other routes. One is to add a named helper on the coordinator, something like a current-descriptor getter. That would add API surface and still leave the relay reads in the other classes cryptic. The other is to move these lookups onto subscriptions. That would change behaviour: the lazy delegates would start to recompute. The comments already describe snapshot semantics, for example in the building-entry row, where the height is read once at bind time. Renaming the call sites keeps the semantics identical.

The same swap applies outside this file. It covers `accessGranted` in the building entry panel view holder, and `deviceIdRelay` and `peripheralIdRelay` in the device reset action, where the remove path uses the device ID and the reset path uses the peripheral ID. That split must be preserved exactly. In the slider settings presenter I'm also replacing `getConfigStore()` with direct access to the `configStore` field. That only works if the field is visible from the presenter, so I need to check its visibility. The presenter's copy-then-`setValue` pattern stays as it is. Other call sites of `b()` on these relay types probably exist and still need a search.

Edge cases are the same as before. A null descriptor still falls through to the `CONTROL` type, and `getDeviceType()` still takes its null-descriptor path. The check order in the type resolution stays as it is: mobile first, then dimmer or switch, then plug or plug-load. If the relay's current value itself could ever be null, `getValue()` should behave as `b()` did. I'll confirm that while checking the type rather than assume it.

Tests should pin down behaviour, not naming. They should cover these points:
- Each peripheral descriptor kind resolves to the expected type, and no descriptor resolves to `CONTROL`.
- `getDeviceType()` returns the physical device model when a descriptor is present and takes its null path otherwise.
- A layout delegate read once does not change after `currentPeripheral` emits a new value, which locks in the snapshot behaviour.
- The reset action passes the device ID to the remove action and the peripheral ID to the reset action.